The goods lines of an order's detail show only name, price and quantity, with no picture. Other goods lists in the app show a thumbnail, so this list looks bare and the items are harder to recognise. Each line should show the goods' picture.

GoodsOrderAdapter's getView builds a GoodsRowHolder for each goods line and fills in the name, the price (via showPrice) and the "x" quantity (via showQuantity). It never touches the holder's picture. The bean already exposes getGoodsPic, so the data exists and only the display is missing. The search adapters that use the same GoodsRowHolder already call showPicture for their goods. I'll call holder.showPicture(detail.getGoodsPic()) too, rather than loading the image by hand here. That keeps the image handling, placeholder and null-URL behaviour in one place in the holder.

I also need to update the class comment, which lists what each line shows. Because rows are recycled, a picture must not carry over from an earlier row. I should confirm that showPicture clears or resets the image when the URL is null or empty. A test should check that each row's image view follows that row's goods picture, including rows without one, and that name, price and quantity still show as before.